The app store screen tests need to cover more than one scenario: the official store's tag tabs, pre-installing an app for the team's new phones, and the team's own apps. Right now the shared test base gives them too little. Screens that an earlier test left open are still subscribed to the app's event bus, so they react to a later test's phone selection. There is also no common way to reach an official store tab once its list has loaded. Repeated taps on the same control are swallowed by the app's 800 ms click throttle. Tests should be independent and able to tap the same control twice.

The shared base class for the app store tests already records the activity controllers it opens and closes them after each test, so their fragments leave the event bus. That only helps when the close actually unregisters everything. A screen from an earlier test that is still subscribed to the default EventBus will answer the current test's "phone_select" event, and a second phone-pick then lands on a stale screen. I want each test to start with a default bus that has no subscribers at all. EventBus exposes no reset, so before each test I clear its static defaultInstance field by reflection. The next getDefault() then builds a new bus. That guards against leftovers regardless of whether every teardown path unregisters. I keep the existing @After close, because it is still good hygiene.

Several test classes need an official store tab: the official store test, and probably the pre-install test. Until now the official store test had its own tab helper that only waited for the child fragment's view. That is too early, because the list may still be empty. I'm moving this into the base as officialTab. It waits until OfficialAppStoreFragment has built enough tag fragments for index i, and it selects that tab in the tab layout so its page loads. Then it waits until the child's adapter has data, and it returns the child's recyclerView. Selecting the tab matters for tabs other than the first, since their pages may not load until they are shown. The official store test then drops its local helper and the child fragment import.

The team app test taps the same row's operate button several times in a row. The app throttles clicks at 800 ms, so a quick second tap is dropped without any error. A pause helper waits 850 ms of wall clock through waitUntil, so the looper keeps running in the meantime. Sleeping the thread would stall that work. The margin above 800 is small but should be enough. This probably depends on the throttle reading wall-clock time and not the paused Robolectric clock. If tests still lose taps, that is worth checking.

The tests that rely on this are as follows. The official store test installs on picked phones, then uninstalls on a single phone. The team test runs install, start and stop with repeated operate taps. The pre-install test opens the store twice within one test. Each should pass both alone and after the others have run.